In LifeCard, the local binding for the first life page is named FirstBinding. That capitalized name reads like a type and does not match its neighbour secondBinding or the usual Java naming for locals. It should be renamed to match the other locals so the card's setup code reads consistently. Behaviour must not change.

In LifeCard's setup, the first page is inflated from R.layout.first_life_view through DataBindingUtil into a FirstLifeViewBinding held in a local named FirstBinding. Its lifecycle owner is set to this card, and it gets the shared viewModel. The second page uses a lowercase secondBinding for the same steps. The capital letter makes FirstBinding look like a class next to FirstLifeViewBinding, and it breaks the pattern that secondBinding follows. The same kind of naming cleanup is going on in other cards too.

The fix is only a rename of the local to firstBinding. I have to update its declaration and the two calls on it, setLifecycleOwner and setViewModel. Any later use in the method that builds the page list or adapter still needs a look so that no reference to the old name is left. Nothing outside the method can see a local, so the change is contained. Behaviour stays identical, and a test only needs the card to still compile and show both pages bound to the viewModel.